When a slide or page with a see-through highlighter ink mark is saved to UOF and reopened, the mark comes back fully opaque. The alpha is lost on export. The mark's transparency should survive the round trip so highlighter strokes still show the text underneath.

Right now `TextExporter` writes the "线颜色" attribute through `RangeExporter.hex(line)` for both ink marks and ordinary shapes. That helper probably emits only six RGB digits, which drops the alpha. On reading, `PresentationProcessor` uses `Color.decode`, which also yields an opaque colour. So a highlighter's translucent colour becomes solid. I will keep `RangeExporter.hex` for opaque colours, so existing files and ordinary shapes look unchanged. Only when `getAlpha()` is below 255 will I write eight digits via `String.format("#%08x", line.getRGB())`, which puts the alpha byte in front.

The reader has to change with it. It will parse the hex after '#' as a long, cast it to int, and build `Color` with hasAlpha set only when the string is longer than 7 characters. Six-digit values then still decode as opaque. The test should save an ink mark with a translucent colour, such as blue with alpha 96, on both a slide and a document page. After reopening, the colour should equal the original, alpha included.